When a catering order cannot be sent, for example because TRM was switched off after the user opened the catering screen, the user gets no clear sign of it. The order may even appear to have gone through. The user should instead see a toast saying "Could not send your order. Please try again." and the order should not be shown as sent, so they know to retry.

In CateringFragment, the user adds an item with the row's amenity_cart_btn and then presses trm_amy_catering_main_button to go through the cart and send the order. The existing test covers the happy path, where the empty view ends up reading "You have…" and the server records the order with status "2". Nothing handles a send that fails. If TrmServer is opted out between opening the screen and pressing send, the call probably errors or returns nothing, and the fragment probably moves on to its sent state anyway. I want the failure path in the fragment to stay on the cart and raise a toast with the exact text "Could not send your order. Please try again." A toast fits better than a dialog here because the user only needs to press send again. I still need to check how the send result comes back from TrmServer so that a failure can be told apart from success.

The test should reproduce the race. It opts in, builds a FragmentActivity with trip_ref "ICE-578", and waits for the three rows. It adds the second row to the cart and presses the main button once to reach the send step. It then opts out and presses again. Finally it awaits ShadowToast.getTextOfLatestToast() and checks it against that exact message. The await is needed because the send is probably asynchronous. The test could also check that the order does not show as sent, but the toast is the part I want pinned down.